On the subject scores list, a card whose subject name matches none of the known subjects can show the colour and illustration of another subject, because scrolling reuses cards. Such cards should always look the same: a plain default colour and no illustration.

In `onBindViewHolder`, the `when` on `item.subject_name` matches names exactly and case-sensitively. Each known branch sets the `subject_card` background and the `subject_card_illustration` image, but there is no `else`. An unmatched name leaves both untouched. That only works on a freshly inflated view. A recycled holder keeps whatever the last known subject set on it, so an unknown subject can appear as, say, the computer card with `ic_coding`. This is the same recycling problem the quiz choice adapters have with leftover foregrounds and check marks.

I'll add an `else` branch that sets the card to `R.color.colorPrimary` and clears the illustration with `setImageDrawable(null)`. That seems better than resetting both views before the `when`, since each view is then set only once per bind. I should check that `colorPrimary` really is the layout's default card colour, so new and recycled views look alike. I'll also update the header comment. A test should bind a known subject, rebind the same holder with an unknown name, and assert the default colour and a null drawable.